The tests that hold back a page 2 response use two different home-made servers. CreatePostFragmentTest builds its own proxy with one-shot latches and copies every response body. SelectShayariActivityTest owns a redirecting "slow server" that SelectBGActivityTest borrows by reaching into that class. There should be one shared way to hold page 2 requests, with one cleanup that every test uses. Callers must also be able to wait until a page 2 request has actually arrived and is being held. This keeps the suites consistent, easier to maintain, and free of timing guesswork.

CreatePostFragmentTest sets up its own forwarding server in holdLovesPageTwo. It is an HttpServer on the loopback address. For any request whose query contains "page=2" it counts down a `held` latch, then blocks on a `release` latch. After that it opens the real URL with `new URL(...).openStream()`, reads the whole body and replays it with a 200. The tests wait on `held` for up to five seconds and later call `release.countDown()`. Meanwhile SelectShayariActivityTest has a different server, `slowServer`. It spins while a static `hold` flag is set and the URI contains "page=2", then answers with a 307 whose Location points at `target`. SelectBGActivityTest reaches into SelectShayariActivityTest for that server and its cleanup.

The proxy is the weaker of the two. It always answers 200 with whatever body it read, so the real server's status and headers never reach the client. When ApiServer is stopped to make page 2 fail, the failure happens inside the handler while it reads from the real server. The client never sees a plain connection error from the real server. The proxy also calls `getQuery().contains(...)`, which would throw on a request with no query string. Its latches are one-shot per test instance, so it can hold and release only once. The redirecting server avoids all of this. The client follows the 307 to the real server itself, so success, failure and status codes are the real ones.

So I will move the redirecting server into CreatePostFragmentTest as the single shared version, together with its static `hold` and `target`. CreatePostFragmentTest is already the helper hub that the other two tests import `waitFor`, `row` and `adSettings` from, so this is a better home than an activity test borrowing from another activity test. holdLovesPageTwo then only sets `target` to the current base URL, points `ApiClient.baseUrl` at `slowServer()`, and sets `hold`. The two tests that released the latch now clear `hold` instead. `slowServer` can declare IOException rather than Exception, since only the server setup throws.

The latch did one job the flag lacks: it told the test that the page 2 request had actually reached the server. Without that, switching category or stopping ApiServer could race ahead of the request. I will add a static volatile `holding` flag. The handler sets it while it spins on a held page 2, and holdLovesPageTwo does `waitFor(() -> holding)` in place of the latch await. Because all of this state is static and shared across test classes, the `@After` must reset both `hold` and `holding` and stop `slow` if it exists. If `hold` stayed set, a held handler thread would keep spinning and the next test could see a stale `holding`. The spin loop also breaks on interrupt, so stopping the server should not hang on it.

The other two test classes have to follow. SelectShayariActivityTest drops its own server and its imports, imports `slowServer` and refers to `CreatePostFragmentTest.target` and `CreatePostFragmentTest.hold`. Its `@After` delegates to `new CreatePostFragmentTest().stopServer()`, which still stops ApiServer and now also clears the flags. SelectBGActivityTest switches its references and cleanup the same way. `stopServer` is already public, and the new statics need to be public too, or these calls will not compile.

No new test is needed. The existing ones pin the behaviour down. categorySwitchDropsTheOldCategorysLatePage must still show that a late page 2 of "Love" is dropped after switching to "Sad". failedNextPageStopsAndTheNextScrollAsksAgain must still see the spinner go away after a real failure. The SelectShayari and SelectBG tests must still pass against the moved server. What matters is that each test waits on `holding` before acting, so the ordering is certain rather than assumed.